Layout references in HeroSlideAdapter, and in other adapters, fragments and activities across the app, go through a scattered set of LayoutIds holder objects. These live in different packages (km, layouts, res, resources), use inconsistent naming styles, and sometimes use names that differ from the actual layout file names. That makes it hard to tell which XML a view holder inflates, and it adds an indirection that can silently drift from the generated binding classes. The wanted outcome is that every hero slide view holder refers directly to the app's generated layout resource for the layout it inflates, with no behaviour change.

Today onCreateViewHolder in HeroSlideAdapter switches on Startup.HeroType. Each branch calls DataBindingUtil.inflate with a layout id from km.LayoutIds, then casts the resulting ViewDataBinding to a concrete binding class such as HomeHeroNowPlaying1Binding or HomeTwoHeroVideoBinding. The cast is only correct if the id really points at the XML that produced that binding class. With an intermediary object in between, nothing in the code makes that link visible. A wrong mapping inside LayoutIds would only show up as a ClassCastException at runtime.

The names in km.LayoutIds here happen to match the file names: home_hero_now_playing1, home_two_hero_video, home_hero_default1, and so on. Elsewhere in the project that is not true. In other places LayoutIds.NEWS_GALLERY_ITEM stands for fragment_news_gallery_item and splash_ad_activity stands for activity_splash_ad. The holders are also split across packages with different casing conventions. The underlying need is to drop that whole indirection layer and use the real resource identifiers the Android build already generates.

I'll import com.renvolia.templateapp.R and replace each LayoutIds.home_hero_* and LayoutIds.home_two_hero_* reference with the matching R.layout entry. Because the names line up one-to-one in this adapter, the swap is mechanical. Each binding class name also follows the standard data binding naming from its file (home_hero_tracks1 gives HomeHeroTracks1Binding). That gives me a cheap way to check every branch: the R.layout name and the cast target should correspond. I could instead consolidate all the holders into a single LayoutIds object. That would still keep a hand-maintained mapping that can go stale, so it solves nothing. Using R.layout lets the compiler reject a reference to a layout that doesn't exist.

The else branch falls back to Default1ViewHolder with home_hero_default1, and it should keep doing so. The ordering of the when branches and the apply blocks after each cast stay as they are. Only the id expression changes. I should confirm that each of the fourteen layouts exists under exactly the name I write. If one doesn't, the build fails, which is the failure I want to see rather than a runtime crash. Once nothing references km.LayoutIds, its import goes. If no other file uses that object, it can probably be deleted, but I need to search the project before doing so.

Other files are being converted the same way: TorleViaItemFragment, SplashAdActivity, CategoryListAdapter, ChannelListAdapter, HomePagerFragment, VeltaRioNewsAdapter and StationChangeActivity. StationChangeActivity also switches its transition animations from AnimationIds to R.anim. Those files need care because their old constant names don't match the file names. VeltaRioNewsAdapter's homeVeltaRioNewsItemViewThemeOne becomes R.layout.home_content_belt_news_item_view_theme_one, so the right file has to be looked up, not guessed. After that, the remaining LayoutIds and AnimationIds holders should be checked for any leftover users before they are removed.

For tests, the key property is that every HeroType still inflates the expected binding without a cast failure. A test that builds the adapter and calls onCreateViewHolder for each Startup.HeroType value, including one that hits the else branch, would pin this down. It should assert the returned view holder type: NowPlaying1ViewHolder, HomeTwoVideoViewHolder, Default1ViewHolder and so on. A successful compile already proves the ids resolve. The per-type check covers the pairing between each layout and its binding cast.